Calls into the Box layout helper go through an opaque one-letter name, `s.BoxKt.d`, so code in TabRowItem and the other composables can't be read at a glance. The call sites should name the measure-policy helper plainly, with no change in behavior.

In TabRowItem, the row item builds its pointer-input modifier and then asks `s.BoxKt.d(g1.AlignmentCompanion.TopStart, false)` for its Box measure policy. That short name hides what the call returns. The same pattern shows up in HistoryPanelContent, ReorderDragLambda, ComposeLambda and AbstractInsertHelper. Those files are getting a matching cleanup: `RowKt.a` becomes `rowMeasurePolicy`, `ColumnKt.a` becomes `columnMeasurePolicy`, `DrawModifierKt.d` becomes `drawWithContent`, and composition locals get real names. So I rename the Box helper to `maybeCachedBoxMeasurePolicy` everywhere it is called, rather than adding a comment at each site.

The arguments stay exactly as they are (TopStart alignment, `false` here and `true` in some other callers), so layout behavior shouldn't change. The declaration in BoxKt has to be renamed in step with the callers, and I still need to search the project for any remaining `BoxKt.d` references. A test only needs to confirm the tab row still measures and places its children the same way. Compiling cleanly is the main check.